The two-argument component content lambda does not compile against its current dependencies. The class implements the function interface ze.n_2 without type arguments. It also calls the row-weight helper through a type that does not provide the needed `a` for the info row's modifier or the trailing row's modifier. The lambda should build again and behave exactly as before: same row layouts, same 5.0f and 2.9f weights. That way the component screens that depend on it render again.

ComponentContentLambda2 dispatches on index and extends kotlin.jvm.internal.l_2 with arity 2. It also names ze.n_2 as a raw type. That interface is probably generic, so a raw supertype is rejected, and I will parameterize it as ze.n_2<Any?, Any?, Any?>. Any? fits because invoke already takes untyped arguments and casts composer to j0.j_2 and changed to Number itself. Narrowing the type arguments would push those casts onto callers and change how a bad argument fails, so I will not do that. I still need to check that the invoke signature matches the erased bridge the interface expects.

The second problem is in the row code. The info row's modifier and the trailing row's modifier both call v.v0_2.a(rowScope, modifier, weight). The row-scope weight helper appears to live on v.w0_2, so I will move both calls there. I will keep the arguments and the 5.0f and 2.9f values exactly as they are. The comment says these two weights belong to the same rowScope and must change together, so both call sites have to move in the same edit. There may be other callers of v.v0_2.a elsewhere, and I still need to search for them. The new ComponentSurfaceContent placeholder belongs to kind 2, which no file reads, so nothing here should depend on it. A test should pin down that the type compiles as a two-argument function, and that indexes 29, negative values and values above 29 still run the else branch.